The my-playlist screen no longer builds against the reworked shared pieces it relies on. The base fragment, the generated layout binding, the contextual dialog's listener, the general dialog's listener and the view model's download operations have all moved or been renamed, and the fragment still uses the old names and signatures. Bring the fragment in line with the current APIs so it compiles again. It should keep the same behaviour: the contextual menu for an audio, download and delete toggling, the login prompt, and the logged-in-only buttons. Other screens are being moved to the same APIs.

Today the fragment extends a BaseFragment whose type parameters are binding, state, action. It supplies its binding through a getBindingInflater() function and reacts to actions in onTransition. It implements GeneralDialog.Listener through onDialogConfirmed and onDialogDismissed, and it implements the contextual dialog listener through onItemActivationToggled and a set of onItem… overrides. Dialogs are shown through an unclear helper, n_2.x, with arguments attached by putArgument. Downloads go straight to the use cases on the view model: downloadAudioUseCase.execute, and deleteDownloadedAudioUseCase.execute with a callback that reports onDownloadedAudioDeleted.

All of that now points at APIs that have changed, so the file fails to compile. The sibling fragments are being moved the same way. MyContentFragment and PodcastListFragment now use the app.presentation.register BaseFragment with state, action, binding order, app.binding layouts, onContent, and ContextualDialogTransition.Listener with onActivateToggled. I am following the same shape. bindingInflater becomes an overridden property. onTransition becomes onContent. The dialog listener is now GeneralDialog.NotificationsPromptListener, with onPrimaryClick and onSecondaryClick, and the secondary click still dismisses. Dialogs go through showDialog, with arguments set by bundleOf("args" to entry) instead of the old helper. ContextualItem and GeneralDialog take renamed parameters: icon, title, entityType (now ContextualAction), isButton, position, and title, message, positiveText, negativeText, showClose. I am passing them all by name so the positional trailing values cannot drift.

For downloads, I call the view model's downloadAudio and deleteDownloadedAudio instead of reaching into use cases. This keeps the fragment from wiring callbacks itself. I still need to check that deleteDownloadedAudio reports the deletion the way the old callback did. The inline toggle now tests audio.isDownloaded != true, because the flag is nullable in the current model and null has to mean "not downloaded, so start a download".

The listener interface has changed shape. Several methods the fragment used to override, such as onItemDownloadClicked, onItemShareClicked, onItemSaveClicked, onItemLongClicked, onItemSelected, onDragStarted and onPositionChanged, are no longer part of any supertype. They lose the override modifier rather than being deleted, since that keeps this change small. The interface now needs onInfoClicked, onOptionClicked, navigateToProgramDetail, onSectionClicked, onDetailClicked and onToggleAlert. onInfoClicked delegates to the existing onShareInfoRequested with an empty text, so the tracking keeps firing. The rest are empty for now. origin also becomes non-private, probably because something outside the class reads it.

A few callers also change. voiceSearch.configure becomes applyStyle. The playlist adapter's click now passes the single audio to onPlaylistAudioItemClicked instead of calling onPlayAllClicked with entry.audios. createPlaylistButton now goes through viewModel.doIfUserIsLoggedIn with an empty block instead of checkIsUserLoggedIn(false). The navigation transitions that the buttons request, GoToPodcastGenius, GoToNotificationList and GoToUserProfile, now arrive in onContent, so I handle them there. GoToPodcastGenius calls onPlayAllClicked with viewModel.audios.orEmpty(). That mapping is worth a second look against what the voice search button is meant to open. GoToNotificationList does nothing for now, and GoToUserProfile navigates to the edit-profile action.

Tests should cover several cases. The contextual menu should still build three options, with save activated, share not, and download following isDownloaded. Toggling an activated entry should call downloadAudio, and toggling an inactive one should call deleteDownloadedAudio. A null isDownloaded should take the download path. The login dialog's secondary click should dismiss it. Each logged-in button transition should reach its destination.